In the second tab row of the chat history screen, the "АнтиЧит" and "Lотерея" tabs use a hard-coded width of 50. That makes them size inconsistently with the tabs sized by the shared tab width. They should use the common tab width so the row lines up with the rest of the UI.

In the second tab row at y=27, the ANTICHEAT and LOTTERY tabs get a literal width of 50. The next x position is then advanced by 53, which is the width plus a 3-pixel gap. A `tabW` variable is already in scope, and these two labels are long enough that they probably should follow it rather than a fixed number. I will switch both to `tabW` and advance x by `tabW + 3`. That keeps the same 3-pixel spacing the row already uses everywhere. Changing only the width without the advance would make tabs overlap or leave gaps.

I am leaving the other tabs alone. REWARD, DUEL, MUTE and CHAT_GAME keep their own shorter literal widths, so each of them still sizes to fit its label. One edge case needs a look. If `tabW` is larger than 50, every tab after ANTICHEAT shifts right and the row may run past the screen width. I need to check the total row width against the screen at the smallest supported GUI scale.